Clean up two lint warnings in MainActivity. One is a redundant cast on the container view lookup. The other is an SDK version comparison against the bare number 10. Behaviour must stay exactly the same, and the code should read more clearly and compile without avoidable warnings.

In onCreate the container is fetched with findViewById and explicitly cast to ViewGroup. With the generic findViewById on newer compile SDKs, the cast is redundant and lint flags it. The assignment target gameContainer already fixes the inferred type, so dropping the cast changes nothing at runtime. It probably depends on the compile SDK being at least 26, which I should confirm in the build config.

In the network-settings branch, Build.VERSION.SDK is parsed with Integer.valueOf(...).intValue() and compared with the magic number 10. The explicit unboxing is unnecessary. Using Build.VERSION_CODES.GINGERBREAD_MR1, which equals 10, keeps the strict greater-than boundary identical while naming the intent. I keep parsing Build.VERSION.SDK instead of switching to SDK_INT so the change stays minimal. A test should pin that API 10 still takes the old WirelessSettings component path and that API 11 uses ACTION_WIRELESS_SETTINGS.